TopicOpinionRequest carries two casts that add nothing: a null argument cast to String in the media upload call, and an int topic id cast to long before notifying the manager. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

The upload call passes mediaInfo.getMediaUrl(), a String-cast null, and mediaInfo.mToken after the callback. Later, the judge handler calls manager.notifyFlagReset with topicId cast to long. The long cast is redundant because Java widens an int to long on its own, and the comment above the call already says the id is widened, so it stays accurate with implicit widening. The String cast on null matters only when it picks between overloads. Before dropping it I need to confirm that the called upload method has no other overload whose third parameter could also take null; otherwise the call becomes ambiguous or binds differently.

I am removing the casts rather than suppressing the warning, since both are pure noise. Nothing else should need to change. A test should pin down that the upload request still carries a null third argument and the token. It should also check that notifyFlagReset still gets the same topic id and like flag before the operate payload is handled.